The Hilt fragment base classes, including the one for the flower search capture fragment, depend on internals that do not fit the Hilt runtime we now ship. They build the fragment context wrapper directly from `ViewComponentManager.FragmentContextWrapper` and call a short-named `Preconditions.a` helper. The deprecated `onAttach(Activity)` overload also fakes the super call by setting `mCalled` by hand. I want these base classes aligned with the current runtime API and with normal fragment lifecycle behaviour, with no change to how injection happens. Otherwise the generated wiring breaks or behaves unpredictably against the library.

Today the capture fragment's base class keeps its attach context in a field typed `ViewComponentManager.FragmentContextWrapper`. It builds that wrapper with a constructor call in two places: in `initializeContextWrapper` around `super.getContext()`, and in `onGetLayoutInflater` around the inflater. The `onAttach(Activity)` overload never calls super. It sets `this.mCalled = true` to satisfy the lifecycle check, and it validates reattachment through `Preconditions.a`. All of that ties the class to a concrete internal type and an unclear helper name, and neither matches the runtime's public surface.

My plan is to construct the wrapper through `FragmentComponentManager.createContextWrapper` at both sites. The runtime then decides which wrapper class it hands back. To match, I widen the field and the local in `onAttach` to plain `android.content.ContextWrapper`, and I drop the `ViewComponentManager` import. I could keep the concrete type and just fix the constructor, but then the class would still depend on a type the factory is meant to hide. Every use here only needs something `FragmentComponentManager.findActivity` can walk and that `cloneInContext` accepts, so the broader type should be enough. I still need to confirm that `findActivity` takes a `Context`, or at least a `ContextWrapper`, and not the concrete wrapper. The check moves to `Preconditions.checkState` and keeps the same condition and message.

For `onAttach(Activity)`, I replace the manual `mCalled` assignment with a real `super.onAttach(activity)`. The base fragment's own attach work then runs instead of being skipped. Setting a framework field by hand is fragile anyway. The edge case is double injection. The base overload may route into the other attach path, and with `onAttach(Context)` also overridden, both could run. The existing `injected` guard should hold: it is set before `inject()` and never cleared, so injection stays once per instance. The reattach check still compares against the first wrapper. That is because `initializeContextWrapper` only builds a wrapper when the field is null, so attaching to a different activity still fails the check.

The same edits apply to the other generated bases: barcode history, flower history, music history and the rest. They share this shape, and they should stay consistent so that no class mixes old and new API. A test should attach a fragment and check three things: injection happens exactly once, `getContext()` returns a wrapper that resolves back to the host activity, and inflated views get a context that resolves to the fragment. A second attach to a different activity should raise the "onAttach called multiple times with different Context!" error.